When a write in the database helper targets a logo id that is not stored, the error is logged but the app's later writes on the same Realm stop taking effect. For example, solving time for a real logo is no longer saved. A single bad id should not break later writes.

Each write helper in MyDatabase, such as setEditedRandomLetters, setOriginalRandomLetters, setLastTry and useUnnecessaryRemovalLettersHelp, opens its own transaction. An unknown id throws at the setter, and the catch block only logs the error. The transaction is never closed, so the Realm probably stays in a write transaction. The next beginTransaction then fails, and that failure is logged and swallowed too. From then on, nothing is written. The fix belongs in each catch block: if realm.isInTransaction(), cancel the transaction. I want the check rather than an unconditional cancel, because a failure before the transaction opens would otherwise throw again inside the catch. The doc comments should say the transaction is cancelled. The same catch pattern probably also sits in setStatusSolved and addTimeForLogo, so those need the same guard.

The test launches to the main menu. It calls every one of these writes with id 999. After each one, it adds one second to logo 101 and asserts that the stored time equals the running count. This shows that each failed write leaves the next write working.